The last-minute deals preview provider no longer compiles. It still builds LastMinuteDealsUiState with the old parameter names isLoading and listItems, but the state class now calls them showLoading and items. The provider is also private, so other preview or test code cannot reuse it. The wanted result is that it builds again and is visible outside its file.

Today LastMinuteDealsUiStateProvider is a private class. Its values getter returns a fresh sequence of two LastMinuteDealsUiState instances. Each holds one mock list item from LastMinuteDealsListItemMock, and they differ only in ctaType, Cancel versus Confirm. It passes isLoading and listItems as named arguments. The state class has been moved to showLoading and items, and the related provider for request refund product info is being renamed the same way. So these named arguments are now the only thing breaking the build here. The fix is to rename the two arguments in both instances and keep the values as they are: loading false, one mock item, and the two CTA types. That way the previews still differ only in the CTA.

I am also dropping private from the class. The sibling providers for request refund product info and validate phone are being made public in the same way, probably so previews or screenshot tests elsewhere can reference them through PreviewParameter. A test or preview run should check that the provider yields exactly two states, with Cancel and Confirm in that order, each with showLoading false and one item.